Several problems turn up when printing black-and-white receipts on the PAX printer. The per-item discount line shows the percentage followed by a dollar sign instead of a percent sign. The stream used to load the logo bitmap is never closed after decoding. When printing fails with a printer exception, the error is only written to the log, so the cashier gets no feedback and may think the receipt printed. The discount label should read correctly, the logo stream should be released, and a failure should show a short on-screen message.

The receipt is built and printed on a background thread started inside ReceiptBWFunction. It first loads the logo: it opens an input stream, decodes it with BitmapFactory.decodeStream, and scales the result with scaleImage when it is non-null. It then writes the header lines, the receipt number, each checkout with its discounts, and the totals through the IPrinter interface. Any Exceptions thrown by the printer API is caught at the end and only passed to printStackTrace.

There are three separate faults. The stream "is" is never closed after decoding, so each receipt leaks a file handle. In the discount loop, the width calculation panjangs measures the label with "%", but the string actually stored in priceToShow ends in "$". The printed text is wrong, and the padding was worked out for a string that matches the printed one only by luck of equal length. The catch block swallows the failure, so nobody at the counter learns that the print did not happen.

For the stream, I close it right after decodeStream, guarded by a null check, and catch IOException so that a failed close cannot abort printing. A try/finally around the whole decode would also work, but the logic around it is straight-line, so closing it in place is simpler and keeps the change small. The discount fix is a one-character change so that the printed label matches the measured one. For the failure message, the catch runs on the worker thread, and Toast must be shown from a thread with a Looper. I post a Runnable to a Handler on Looper.getMainLooper() that shows R.string.punknown with LENGTH_SHORT. This means importing Handler, Looper, the app's R class and IOException. I still need to check that punknown exists in the string resources and that the Context held here is safe to use from the main thread after printing ends. Ideally it is an application or activity context that is still alive.

While in the receipt-number block, I also compute the formatted number into a local currentReceiptNo and use it for both the length calculation and the "#" suffix. I still assign it to the receiptNo field, so any later code that reads receiptNo keeps working. Reading the local value avoids depending on shared mutable state while the background thread builds the line. The padding is still 32 minus the computed length, so a long number yields a non-positive count and simply no spaces, which is the same as before.

Tests should pin down the following. The discount line contains "%" and its total width still lines up at 32 columns. Decoding a logo closes the stream, and a null stream does not crash. A thrown printer Exceptions results in a toast posted on the main looper rather than being lost silently.